If the user presses back while the splash screen is up, the app still opens the next screen once the splash delay runs out, even though the splash is already gone. Leaving the splash early should open nothing, and a test should guard this.

SplashActivity starts its routing with a fresh anonymous Handler and postDelayed of 2000 ms. When that runnable fires, it reads "isFirst" and either calls start() or goes to the guide pages. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out, the activity finishes and is destroyed, but the posted runnable stays in the main looper and still launches the next activity. I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super. That drops anything still pending. I prefer this over checking isFinishing inside the runnable because it also stops the runnable from touching a destroyed activity. onDestroy already pauses the banner, so the cleanup belongs there.

The test should set both "isFirst" and "isAppFirst" to "true", which is probably enough to avoid the first-run popup. It should build and set up the activity, call onBackPressed and assert isFinishing. Then it should drive pause, stop and destroy, idle the looper for 2000 ms, and assert that no next started activity is recorded.